The owe-fee reminder is a global flag in MyApp, so it carries over from one test to the next. Any test that starts logged in can have the home tab's owed-fee popup cover its screen unless the test remembers to switch it off. Tests should start with the reminder off by default, and only the test about the popup should turn it on.

Today tests call MyApp.setOweFeeFlag(false) by hand wherever the popup would get in the way. One is the update-popup test in HomeTest, and another is the scene shortcuts test in ScenesTest. Any test that forgets this inherits whatever value an earlier test left behind. That ordering dependence is fragile, because the popup comes up whenever the meters arrive and sits over whatever screen the test has opened by then. The owe-fee test uses homeLoaded(USER) and so relies on the flag being on, although it never sets that itself.

I'm putting the choice into the launch helper. startLoggedIn(mobile) becomes startLoggedIn(mobile, false), and a new overload sets the flag before the saved credentials go in. The owe-fee test calls startLoggedIn(USER, true), and the manual resets, along with the now-unused MyApp import in ScenesTest, go away. I'm not adding a reset in @After, because an explicit parameter makes each test's starting state visible where it launches. The popup test should still pin down that the popup opens. Tests launched through other helpers may still need checking.